The data-binding classes such as FragmentSettingsBinding pass hard-coded integer layout ids like 2131492976 to inflateInternal and bind. These numbers drift whenever resources are added or the build changes, so a binding can silently inflate or bind the wrong layout and fail with a ClassCastException. Each binding should always point at its own layout, however resource ids get reassigned.

Right now the inflate overloads and the deprecated bind(View, Object) in FragmentSettingsBinding use the literal 2131492976 as the layout id. The comments in this class say two things: every inflate and bind path shares one layout id, and the cast in bind throws if the binding found for the view is of another type. If aapt gives fragment_settings a different number, all three paths break together, either inflating some other layout or hitting that cast. A literal says nothing about which layout it means, so the mismatch is hard to spot. ActivityMainBinding, DialogShareLinkBinding, FragmentFeedBinding, ItemFeedBinding and ItemPostBinding have the same problem with their own literals.

I plan to import the app's R class, com.brivatra.colorfulwidgets.sharewidgets.R, and use R.layout.fragment_settings in the two inflate overloads and in bind. Each sibling binding gets the same fix with its own layout name. That way the compiler resolves the id on every build. Comments or a lookup table would still go stale. The layout names probably match the class names, but I need to check each XML file exists under that name, or the build fails. The other binding classes that change with this one still need a look. A test should inflate each binding and bind to its root view, then check the expected type comes back with no ClassCastException.